When a downloaded video template's python.json is missing one of its argument keys (for example "d"), the merge screen still ends up with a partial FFmpeg argument list. That list stops wherever the missing key was hit, so it never gets the output path, and it is probably run anyway, with confusing or broken results. Such a template should not be rendered at all. The merge screen should show the same "Command Empty" message it gives when there is nothing to run, and its command array should be empty. A test should cover this.

In VideoMegerActivity, the template branch first opens python.json as a check that the file exists. It then builds commandList in order: the image inputs, the audio input, the "m", "r" and "d" arrays from configJson, and last the finalOutputPath. Any JSONException from a missing key jumps to the inner catch, which only calls e.toString(). Everything appended before the failure stays in commandList. With "d" missing, the list holds every input and filter argument but no output path. It is probably still turned into commandArray and handed on to run.

The fix I want is to clear commandList in that inner catch. I could instead guard each key with configJson.has(...) before reading it. But the same catch also covers other failures in that block, such as imageList being shorter than "images", and each of those leaves the same truncated list. Emptying the list in one place covers all of them, and an empty list already probably leads to the "Command Empty" path, so no new message or state is needed. I'll also update the comment above the m/r/d reads so it no longer says a missing key "stops the list at that point". The outer catch for a missing python.json is a separate case and I'm leaving it as it is. While I'm here, the existence-check FileInputStream is never closed, so I'll close it right away.

For the test, I need to change python.json after the list screen has unpacked the template but before the editor opens. So openEditor splits into two parts: the existing no-argument form, and an overload that takes the already-opened Intent and returns the ActivityController. The existing callers keep working through the first form. The new test reads the "filepath" extra, removes "d" from the JSON, and rewrites the file. Then it opens the editor, clicks saveButton, and builds VideoMegerActivity from the editor's next started activity.

I'm removing "d" on purpose. It is read last, so it leaves the longest partial list, the case most likely to slip through a weaker fix. The test waits until a toast appears. Then it asserts the text is exactly "Command Empty" and that merger.commandArray has length 0. That pins down both the message the user sees and the fact that no arguments survive. I still need to check that commandArray is visible to the test.